The my-tab logout test only checks that login shows the user's name and that CommonUtils.isLogin is true. It never checks that the signed-in customer's record, with the stub server's id "u1001", is held in app memory. Logout then runs without proof there was a real session to clear.

Today MyTabLogoutTest fills in the login form and clicks login_submit. It waits until home is back on top showing "测试用户一" and asserts CommonUtils.isLogin(app). That flag, probably based on a stored token or preference, can be true while AppContext still has no customer loaded. Screens that read AppContext.getInstance().getCustomer() would then break even though the test passes. So after login I assert that the customer body's getCustomerId() equals "u1001", the id the ApiServer stub presumably returns for this user.

I put the assertion right after isLogin, before the logout tap, so it checks the session that logout is supposed to tear down. Checking only the name text would not prove the model object is filled. The check needs the AppContext import. I still need to confirm that the stub really answers with "u1001" and that getBody() cannot be null at this point. If it were null, the test would throw an NPE instead of failing the assertion cleanly.